The API service provider logs HTTP traffic through project-local wrappers (TaggedHolder, TagLogger, a MultiCallback passed as an int-keyed callback, CommonUtils2.createXLogger). The rest of the app is moving to XLog and OkHttp's own logging types, so this class should log OkHttp messages through XLog under the "OkHttp" tag, the same way the token interceptor now does. The base URL is also hard-coded to one endpoint. It should be possible to point the app at another backend through a system property, with the current URL kept as the default.

Right now the constructor builds a TagLogger with CommonUtils2.createXLogger("OkHttp") and wraps it in a TaggedHolder, which it stores in the loggingInterceptor field. createService then hands the HTTP logging step a MultiCallback(11, this). What that callback does when it gets a message is unclear from its name and its integer selector. I plan to make loggingInterceptor an XLog Logger built with XLog.tag("OkHttp").build(). I will also pass yf.a_2 an HttpLoggingInterceptor.Logger lambda that forwards each message to loggingInterceptor.i. That matches the way TokenInterceptor now logs at info level under the same tag. Once this is done, the imports of TaggedHolder, TagLogger, MultiCallback and CommonUtils2 go away.

One thing to check: yf.a_2 has to accept an okhttp3.logging.HttpLoggingInterceptor.Logger. If its constructor takes some other callback type, the lambda will not compile. The level assignment httpLogger.c = 2 and the client builder setup stay the same. The 12s and 300s timeouts are untouched.

For the base URL, I would rather read System.getProperty("app.baseUrl", "https://api.example/") than add a build flavour or a constructor parameter. That way callers and tests can redirect the client without changing any construction code, and normal runs get the existing URL. An edge case: a property value without a trailing slash would make the relative endpoint paths resolve differently. The code after this already looks at the last segment of baseUrl.f, so this probably deserves a look. A test should set the property, build a service, and check that the resolved base URL matches it. A second test should check that the default is used when the property is absent. A third should check that a logged message reaches the "OkHttp" XLog logger.